The shared-preference helpers in the core util package have misleading names. The readers getBooleanTime, getIntTime and getLongTime suggest they deal with time, but they only read a boolean, int or long from SharedPreUtils. The writer, mutable, says nothing about persisting a value at all. Anyone reading CleanFragment has to look up the helpers to understand that flags like isFirst2 and scores like clear_opt_score are being stored in preferences. I want these helpers to have names that plainly say "read a preference" and "write a preference", with no change in behaviour.

Right now the util file defines four one-line wrappers around SharedPreUtils. getBooleanTime, getIntTime and getLongTime call getBoolean, getInt and getLong. mutable(key, value) calls SharedPreUtils.put. CleanFragment uses all four. initView writes isFirst2 = true and speed_time = 0L. updateStats reads clear_opt_time to decide whether more than ten minutes have passed, then either writes a fresh clear_opt_score or reads the stored one. onResume reads isFirst2 and, if it is set, clears it and shows fl_g_a. None of this is about time except the one long that happens to hold a timestamp. So the "Time" suffix misleads, and "mutable" reads like a Kotlin collection helper rather than a persistence call.

I'll rename the wrappers to getBooleanPref, getIntPref, getLongPref and putPref, keeping their signatures and bodies exactly as they are. I considered calling SharedPreUtils directly from the fragment and deleting the wrappers. That would spread the dependency on SharedPreUtils into every caller, though, and the wrappers are the natural seam if the storage ever changes. I also considered typed setters such as putBooleanPref, but the existing put takes Any. Splitting it would go beyond a rename and risk changing how values are stored. A single putPref(key, Any) keeps that behaviour.

Since this is a pure rename of top-level functions, every import and call site has to move with it. In this file that means the four import lines and each use in initView, updateStats and onResume. Other files in the project probably import the old names too. I need to search for getBooleanTime, getIntTime, getLongTime and especially mutable, which is a generic word, and update every import from lib.common.base.core.util. Otherwise the build breaks. No keys change, so already-stored data stays readable.

Behaviour should be identical, so any test only needs to pin that down. Writing isFirst2 through putPref and reading it back through getBooleanPref should round-trip true and then false. updateStats should still reuse clear_opt_score when clear_opt_time is within 10 * 60 * 1000 ms, and generate a new score in 65..79 otherwise. A clean compile with no leftover references to the old names is the main check.